The create-day-off screen turns the selected category label, in English or Serbian, into a numeric category id using bare literals: 2 for sick leave, 3 for day off, 4 for vacation and 6 for other. The form check that requires a description for "Other" repeats the 6. These magic numbers are hard to read and easy to let drift from the ids used elsewhere in the app. The ids should come from named shared definitions, and the form should behave exactly as it does today.

In CreateDayOffFragment, the category switch matches the localized label ("Sick leave"/"Bolovanje", "Day off"/"Slobodan dan", "Vacation"/"Godišnji odmor", "Other"/"Ostalo") and sets categoryId to 2, 3, 4 or 6. Later, the required-fields check has an extra condition: when categoryId is 6, description_edit_text must be non-empty. Both places rely on the same raw 6. If one of them changes and the other does not, the description rule silently stops applying.

The project already has a util package, and I am adding a shared Constants class there. I will use SICK_LEAVE, DAY_OFF, VACATION and OTHER in the switch and OTHER in the validation. I could have defined private constants inside the fragment, but the same cleanup is happening elsewhere. AttachmentsFragment passes "which_case" 34 to PreviewActivity, and that becomes Constants.ATTACHMENT_TRIP. That suggests the backend ids belong in one place. I am not switching to an enum, because categoryId is an int sent with the request, and an enum would mean converting at the boundary for no real benefit.

The constants must keep the exact values 2, 3, 4 and 6, so the request payload does not change. The switch still has no default branch, so an unmatched label leaves categoryId at whatever it was before. I am leaving that as it is. A useful test maps each label in both languages to the expected id. It should also check that the "Other"/"Ostalo" category with an empty description still shows the fill_fields toast, and that the other categories do not need a description.